The episode screen and its broadcast receivers still refer to the old cache-status type when they show the state of a track. The project is moving to a single enum for cache and player state that carries its own display label. The download receiver has to follow that move so the code still builds and every receiver reports states through the same type.

The file-downloader receiver calls episode.showStatus with CacheStatus.CANCELLED when a download is cancelled. It calls it with CacheStatus.ERROR when a download fails and there is no error message to put in the status text. The episode activity's showStatus and resolveStatus are moving to the new CacheState enum, so these two call sites stop compiling unless they move too. The other receivers are being switched in the same way. I only need to swap the type, because CacheState keeps the same constant names, CANCELLED and ERROR among them. I won't add a bridge between the old and new types, since that would leave two parallel state types in use.

The behaviour has to stay the same. A cancel or an error with no message still shows the matching state, and the progress-bar lookup after it is left alone. Other code that still uses CacheStatus needs a look, though the audio cache's getStatus, setStatus and setSizeAndStatus are already used with CacheState. A test should check that each of these two broadcasts puts the episode into CANCELLED and ERROR respectively.